Opening a special topic for resource-box and up topics uses a forced non-null assertion on the title, even though the title is already checked for null or empty just before. This draws redundant-assertion warnings and differs from the generic topic branch. The title handling should be consistent, with no change in behaviour.

In `openSpecialTopic`, each of the three branches passes `special_id` when `title` is null or empty, and `title` otherwise. The resource-topic and up-topic branches add `!!` to `title` in the else arm, but the generic `TopicDetailActivity` branch passes plain `title` under the same `isNullOrEmpty()` guard. That shows the compiler already smart-casts `title` to non-null there through the contract on `isNullOrEmpty`. So the `!!` in the other two branches does nothing and probably triggers an unnecessary non-null assertion warning.

I will drop the two assertions so all three branches read the same way. Rewriting the expressions with `ifEmpty` or `orEmpty` would add churn for no gain. Behaviour does not change: a null or empty title still falls back to `special_id`, and a non-empty title is passed through. A test should check, for each topic kind, that the started activity gets `special_id` as its name when the title is null or empty, and gets the title when one is present.